Distance calculations across the app can return NaN when two points are the same or nearly the same. Rounding can push the cosine fed to acos slightly above 1. Those distances should come out as zero or close to zero, so sorting, display and proximity checks keep working.

In calculateDistanceInKilometers1 the spherical law of cosines builds sin·sin + cos·cos·cos(Δlon) and passes it straight to Math.acos. Then it scales by earthRadius. The comment claims identical points give acos(1) = 0, but in floating point the sum can land a hair above 1, and acos then returns NaN. That NaN moves on into every caller. Domain errors like this cost nothing to guard against, so I clamp the argument with coerceIn(-1.0, 1.0) right before acos. I prefer that to a special case for equal coordinates, which would still miss near-identical points. I also prefer it to a switch to haversine, which would change the formula in many places. I also update the comment so it states the clamp.

The same pattern sits in several view models and helpers: SearchParkingViewModel, CenterViewModel, ParkingMainViewModel, RTALocationsViewModel, CommonPlaceModel and an emirate helper. Each gets the same clamp, and their comments that say NaN is returned need rewording. A test should pass identical latitude and longitude strings and assert a result of 0.0, not NaN. A second test should check a known pair of points so the normal result is unchanged.